In the recipient list, tapping a row while it is being removed or while the list is refreshing can crash the app with an index error. The click should be ignored when the row no longer has a valid position, so fast taps during updates are harmless.

Both view holders in RecipientListAdapter set a click action on their root view. That action reads bindingAdapterPosition and uses it directly to index items, then passes it to fragment.onClick. While a row is being removed, or before a pending layout has run, bindingAdapterPosition returns RecyclerView.NO_POSITION. That value is negative, so items[...] throws. A tap during an item animation or right after notifyDataSetChanged is enough to crash.

My fix is to read the position once into a local and return early from the lambda if it equals NO_POSITION. Then I use that same local for both the callback and the lookup. Reading the property once also means onClick and the item always agree on one position. I could have bound the position when the holder was created, but that goes stale after rows move, and the existing comment says binding-time position is what is meant to be avoided. Both holders need the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION, check that onClick is not called, and check that a normal click still passes the matching item.